In the exercise and group screen, the bottom navigation bar that appears with the FAB menu shows or hides the wrong action. Today the Delete action is toggled, but the action that should depend on selection is Edit. Edit should be visible and enabled only while a single exercise is selected, since editing makes no sense otherwise.

Right now updateNavigationBar only sets bottomNavigation to GONE unless isBottomNavShown is true. When it is, it colours the system navigation bar app_blue, makes bottomNavigation visible, and then enables and shows item_delete when isCurrentGroup is true, or disables and hides it otherwise. That ties the wrong menu item to the flag. Edit is the action that only applies to one selected exercise. Delete probably applies in more cases. So I want the same enable-and-show or disable-and-hide pair to act on action_edit. Once I do that, this method no longer touches item_delete, and its state comes from the menu's own defaults. I need to check that those defaults show it.

I am keeping the method signature and the boolean parameter as they are, so callers need no change. I will update the doc comment to say that Edit appears only while a single exercise is selected. The parameter is still called isCurrentGroup, so I need to look at each caller and make sure the value it passes really means "a single exercise is selected". If the meaning differs, either the callers or the name has to be fixed. A test should check that action_edit is enabled and visible when the flag is true, and disabled and hidden when it is false. It should also check that the bar stays GONE when isBottomNavShown is false.